In the in-app browser screen, pressing back after following links closes the whole screen instead of going to the previous page. Back should step through the page history first and close the screen only when no earlier page remains, which is how users expect a browser to behave.

Right now onBackPressed in Vimuktatma_BrowserActivity_MK does one of two things. If the drawer is open at GravityCompat.START, it closes the drawer. Otherwise it calls super.onBackPressed() and finish(). The web view's navigation history is never checked, so any back press with the drawer closed ends the activity. I'll keep the drawer check first, since closing the drawer should still take priority. Then I'll add a branch that asks browserFragment.webView whether it canGoBack and calls goBack if so. Only when neither applies does the existing finish path run.

The webView field may be null if the fragment hasn't created its view yet, so the check guards against null and falls through to finishing. The fragment probably has to expose webView to the activity, and that needs a look. A test should cover three cases: back with an open drawer only closes it; back after navigating goes to the previous page; back on the first page finishes the activity.